The text feedback view is out of step with the Kotlin APIs it calls. The edit-flow flag on the feedback VO, the keyboard-hiding helper and the score flag on the content config event have all changed form, so the view no longer lines up with them. It needs updating to use them as they now are, with its behaviour unchanged.

TextFeedbackView still assigns `textFeedbackVO?.editFlow` when `editFlowSubject` fires. It calls `hideKeyboard(it, context as Activity)` as a free function in two places. In `sendConfigEvent` it copies the quiz config with `isCompleted = false`. The rest of the code has moved on. ScoreUpdater now writes `vo.isEditFlow` on TextFeedbackVO. The keyboard helper is called as an extension on Context elsewhere (`context.hideKeyboard(...)`). ContentViewConfig's flag is `showScore`, and BaseContentViewModel passes `showScore` to `ContentEvent.COMPLETE`. The named argument `isCompleted` in `copy` no longer matches any parameter, so this file has to follow the renames.

I'll keep each call site's semantics exactly. The null-context guard stays, and so does the unchecked `context as Activity` cast, which still throws for a non-Activity context. The view's own `isEditFlow` observable is still set right after the VO. The KDoc on `sendConfigEvent` should say `showScore` so it matches what is emitted. A test should pin down two things. The CONFIG event always carries `showScore = false`, whatever state the learning object's content has. An edit-flow emission updates both the VO's `isEditFlow` and the view's observable field.